The role-info handler in IAdapterImpl keeps the scene id in a local named `temp`, which says nothing about what it holds and makes the branching on createRole, enterServer and levelUp harder to read. The local should get a clear, descriptive name, with no change in behaviour.

Right now the method returns early when gameRoleInfo or its getScene_Id() is null. Otherwise it stores the scene id in `temp`, logs it under the "blend" tag along with info.toString(), and calls savePlayerInfo(info) when the value is "createRole", "enterServer" or "levelUp". The only problem is the name. `temp` hides the fact that the three equals checks are comparisons against known scene ids. This is part of a wider cleanup of vague local names in the SDK glue code.

I'm renaming the local to `sceneId` everywhere it is used: the declaration, the log line and the three comparisons. I'm not restructuring the branches, for example merging them or flipping them to constant.equals(sceneId). That would change more than readability and belongs in a separate change. The null guard stays before the first use, so calling equals on the variable remains fine. The log text keeps the literal "scene_Id is", so log output is unchanged. Nothing outside this method refers to the local, and no test needs to change beyond compiling the project.